The canvas that lists cocktail recipes keeps its two arrow images in fields with terse, abbreviated names. Every other reader of the class has to decode them, and they sit oddly next to the more spelled-out names around them. I'd like these fields to have clear, descriptive names that say plainly they hold the up and down arrow images. Nothing about how the arrows load, where they are drawn or when they blink should change. The class should simply read more clearly for whoever works on the scrolling and drawing code next.

The canvas declares two `Image` fields, `arrUpImg` and `arrDownImg`, next to the recipe arrays and the `Font`. The constructor loads them inside one try block from "/arrup.png" and "/arrdown.png" and prints "Arrow Images not Found" if that fails. Paint code then uses them in two places. The first is the list view, where the `arrow` state ("nil", "up", "down") picks which arrow blinks on frames where `frame % 8 != 0`, at `screenWidth/2`, y 35 and `screenHeight-10`. The second is the recipe text view, which draws them at `screenWidth-5`, y 30 and 195 while scrolling, and again when the text still runs past `screenHeight`.

Nothing is broken. The need is readability: the abbreviated names are harder to scan than they should be, given how many draw calls refer to them. I plan to rename them to `arrowUpImage` and `arrowDownImage`. These names say what the fields hold without shorthand and keep the up/down pairing obvious.

I considered leaving the fields alone and adding a comment at the declaration, but that helps nobody reading a draw call forty lines further down. I also considered pulling the repeated `g.drawImage(..., 17)` calls into a helper. That would change the structure of the paint code and mix a refactor into what should be a pure rename, so I'm not doing it here. The image resource paths stay exactly as they are, because renaming the files would touch the packaged resources for no gain.

This is a mechanical change, so the main risk is a missed reference. Every use in this class has to switch together: both declarations, both assignments in the constructor's try block, and every `drawImage` call in both views. A single stale name fails to compile rather than misbehaving quietly, which is some comfort. The fields have default package visibility, though, so another class in the same package could read them directly, for example the owning MIDlet class or a helper. I still need to search the rest of the project for `arrUpImg` and `arrDownImg` and update any hits in the same change.

The coordinates, the anchor value 17, the `frame % 8` blink conditions and the branches on `arrow` and `scroll` all stay exactly as they are. So does the catch that only prints a message when the images can't load. I'm deliberately not adjusting any of that logic in a rename, so that the change is easy to review as behaviour-neutral.

To verify, the project must compile cleanly with no leftover references to the old names. On the device or emulator, the list view should still show both arrows centred, with the correct one blinking according to the `arrow` state. The recipe view should still show the arrows at the right edge, blinking while scrolling and showing the down arrow when text extends past the screen. A quick comparison against the current behaviour on the same recipes is enough, since the draw positions and conditions are untouched.